The user-related actions sit under the name `Action2`, which says nothing about what they are. One file even aliases it to `UserAction` on import, and station actions have a similar `StationAction2` name. Callers should refer to user actions by one descriptive name everywhere, so reducers, repositories and screens read clearly and consistently.

In this charging file, `afterCarChange` emits `Action2.UpdateProfile` followed by `CarAction.CancelCars` when the car change returns `Result.Value`, and `noIo()` otherwise. Nothing is wrong with that behaviour. The problem is the name. `Action2` carries the user and profile actions, and at least one reducer already imports it `as UserAction` to make its code readable. I want the sealed type itself to be called `UserAction`, so I can drop the per-file aliases rather than add more of them. I do the same for `StationAction2`, which becomes `StationListAction` in the files that use it.

In this file the only edits are the import and the `UpdateProfile` reference. The list and its order stay exactly as they are. The declaration in `app.action` changes too. So do the terms and invoice repositories, the main screen dispatches, and the tests in `UserApiTest` and `TermsRepositoryTest`, and I still need to search the project for any remaining `Action2` references. No new tests are needed. The existing ones should keep asserting the same action lists, now spelled `UserAction`, and compile cleanly.